The commuter bus view model exposes a few misleading names. The driver-ranking live data field has a typo ("Rankingo"). The method that fetches each bus's recent track is named like a throwaway test helper. Callers in the commuter bus screen read awkwardly as a result. Clean up these names so the view model's public surface says what it does, with no change in behaviour.

In CommuterBusViewModel the driver-ranking result is posted through a public SingleLiveData named onDriverRankingoCallBack, which is a typo. The per-bus track query is called getHistoryTrackTest, even though it is the real production path: it calls client.queryHistoryTrack over the last TRACK_SPAN and reports back to the activity with the bus's index. I am renaming the field to onDriverRankingCallBack and the method to queryHistoryTrack, which matches the AMap call it wraps and the activity's queryHistoryTrackInfo. I am not changing signatures or logic. The parameter list stays the same and only its continuation indent is realigned.

Both names are public, so every reference has to follow. That means the activity's observer registration, the loop in queryHistoryTrackInfo, and the setValue inside the ranking request callback. Other callers across the project still need a search, because a missed one is a compile error rather than a silent bug. While in the activity, I am inlining a few needless temporaries in the marker click handler and the info-window call. In getHighestScoreObject the variables compare getId(), not a score, so I am renaming them to match. The selection still picks the lowest id below 100 among entries with a non-null starScore. There is nothing new to test beyond the build passing and the ranking and track features behaving as before.